A session that starts is counted in the server's session totals and by its own adapter set. It is not counted by the load monitor, so the session count and outgoing bytes reported for load stay at zero. Started sessions should show up in the load figures.

When a Session starts, it loops over the AdapterSet beans from MBeanLocator. It calls track(this) only on the set whose name matches credentials.getAdapterSet(). Nothing registers the session with the Load bean, so load.getSessions() and load.getBytesOut() never reflect live traffic. Load is server-wide and not scoped to one adapter set. So the simplest fix is a second loop right after the adapter-set loop that calls track(this, null) on every Load found, with no name filter. The null second argument is probably an optional scope. I still need to check what Load.track does with it, and whether it drops the session on close.

A test should register a Load next to Resource and Server, then start a session and push some bytes through the sink (300, for example). After MBeanLocator.sample(), it should assert one session and that byte count. The existing close-path assertions still need to pass. I should also check that the close path ends the load tracking, so that closed sessions don't stay counted.